The dependency-injection providers type the biometric manager and WorkManager by unclear short names (androidx.biometric.s, app.util.a0_2). They should be typed as the real androidx BiometricManager and WorkManager so the graph is readable and consumers like HomeViewModel get correctly typed instances.

Right now SingletonProvider's case 41 stores the result of appModule.providesBiometricManager(context) in a variable of type androidx.biometric.s. Case 42 stores providesWorkManager(context) as app.util.a0_2, imported from app.util. Neither name says what the object is. The same short names leak into other places. ProviderFactory casts workManagerProvider.get() to a0_2 when it builds HomeViewModel, and BiometricAuthenticator holds its host as s. I want every one of these to use androidx.biometric.BiometricManager and androidx.work.WorkManager directly, which means swapping the app.util.a0_2 import for androidx.work.WorkManager.

These edits only change types; the calls and the kc.a_2.n null checks stay as they are. They only compile if appModule's provider methods, HomeViewModel's constructor and BiometricAuthenticator's fields also declare the real types. Those still need a look, along with anything else that imports a0_2 or androidx.biometric.s. A test should confirm that indices 41 and 42 return instances of BiometricManager and WorkManager, and that HomeViewModel can be constructed from the provider.